When the dessert-display maintenance screen checks for an existing survey record and the server reports success but returns an empty "Encuesta" list, the id from an earlier check is kept. That makes the screen treat a new entry as an existing record. An empty result should mean "no record".

Inside the background task, a success of 1 makes the code read the "Encuesta" array and copy each entry's "id" into idRegistro, so the last entry's id wins. Nothing sets idRegistro before that, and the loop does nothing when the array is empty, so the value from an earlier run stays. The existing comment even says an empty array leaves it unchanged. Whatever reads idRegistro afterwards probably takes a nonzero value to mean "update the existing record". A stale id therefore points at the wrong row.

I'll reset idRegistro to 0 in onPreExecute, next to the dialog setup. That way every check starts clean. The same reset also covers the failure path and the case where success is not 1, which a reset inside the success branch alone would miss. I'll update the comment to say an empty array leaves it at 0. A test should run one check that returns an id, then a second with an empty array, and confirm idRegistro is 0.